The Robolectric tests each repeat the same setup steps: saving the admin's login into preferences and building MainActivity, opening screens from the slide menu, binding RecyclerView rows to read their text, and faking a gallery photo pick. EventDetailTest has its own private copies of these, as do AddUserTest and CreateEventTest. When one copy drifts, say in what it saves for a signed-in user, the tests stop agreeing with each other and with the app. I want EventDetailTest to use the steps the test support code provides, with the same coverage and assertions.

EventDetailTest does a lot of setup itself. Its @Before method looks up the admin's id on the in-process server, creates the ApiInterface, and then calls LoginSharepreference.LoginSharepreference directly with "1", "1" as the last two arguments. Every place that needs the main screen calls Robolectric.buildActivity(MainActivity.class).setup().get() inline: in open() and in the delete and edit tests that re-check Home's titles. The class also has private row() and text() helpers that bind a RecyclerView row through its adapter and read a TextView. Its pickPhoto() writes a 40×40 PNG to the cache directory, grants camera and storage permissions, clicks selectImage, clicks ChoosePhoto in the dialog, checks that the started intent is ACTION_PICK, and feeds back a result holding the file's Uri. AddUserTest and CreateEventTest each carry near-identical copies of the same steps.

TestSupport now owns these steps. It has signedIn() and signedInAdmin(), which save the user the way Login does and open MainActivity. It has openFromMenu(), public row() and text(), and a pickPhoto() that takes the host activity and the view to click. So EventDetailTest should drop its copies and call those. I'll import row and text statically so the call sites in open() and homeTitles stay unchanged. I'll replace each inline MainActivity build with TestSupport.signedInAdmin(). pickPhoto becomes a static wrapper that calls TestSupport.pickPhoto(detail, detail.selectImage) and keeps the one check specific to this screen: imageLayout turning VISIBLE. That lets me remove the Manifest, Activity, Application, Intent, Bitmap, Uri, File, FileOutputStream, EditText, TextView, Robolectric, RuntimeEnvironment and LoginSharepreference imports, along with the app field.

I could keep a thin local sign-in in @Before and only swap the activity builds, but then this class would still write its own preference values. The point is that all tests sign in the same way. So the preference write leaves @Before completely. Sign-in now happens when signedInAdmin() builds MainActivity. @Before keeps only adminId and api, because open() still needs both to call assignToUser before the main screen is opened.

One thing to check: signedIn() passes "0" where this class passed "1" for the second-to-last argument, following what Login saves. I need to look at whether EventDetail, SubEvents, or the Home adapter read that field. If one of them branches on it, the edit or delete paths could behave differently. The last argument, active, stays "1" for the admin. Calling signedInAdmin() several times in one test rewrites the same preferences and builds a new MainActivity each time. That matches what the old code did by building a fresh activity for each homeTitles check, so re-reading titles after a delete or edit should still see the server's current state. Every test also needs to reach EventDetail through open(), since that is now where sign-in happens; I'll confirm none builds EventDetail directly.

For pickPhoto, the host activity matters. In AddUserTest the pick result goes to main, because Add_User is a fragment. Here EventDetail is the activity itself, so I pass detail. The ACTION_PICK assertion moves into the shared helper, which is why TestSupport now imports assertEquals, so no check is lost.

What the tests should pin down stays the same. A newly assigned event appears on Home's cards and opens through the day view. Comments and photo comments show the header and image layout. Deleting an event removes its title from a freshly signed-in main screen. Editing an event replaces "Concierto" with "Concierto de primavera" at "20:00". If these still pass with the shared sign-in, it shows that Login-equivalent preferences are enough for the event detail flows.